Several fragments in the expense and fuel-up screens call `getLifecycleActivity()` to get their host activity. The standard AndroidX `Fragment` API does not offer that accessor. These screens need to build and run against the normal Fragment API so that they get their hosting activity the standard way. This covers the attachment list layout, the attachment adapter, the storage permission request and the context setup, and all of it should work exactly as it does today.

In the accounts expense detail fragment, the host activity is fetched three times through `getLifecycleActivity()`. The first builds a horizontal `LinearLayoutManager` for `attachmentListView` from that activity's application context. The second passes it to `ExpanseAttachmentViewAdapter`, and the third is the activity `ActivityCompat.requestPermissions` uses for `WRITE_EXTERNAL_STORAGE`. These fragments extend `Fragment`, and the accessor that class offers is `getActivity()`, so the fix is to use that. It is unclear why `getLifecycleActivity()` is used here, and I won't build a helper or subclass around it. `getActivity()` is the accessor the rest of the code can rely on, and a straight swap keeps behaviour the same.

The same call appears in `ExpenseDetailFragment`, `ExpenseAddFragment` and `AccountsAddFuelUpFragment`, and in `AccountsAddFuelUpFragment` it sets `mContext`. Those files need the same swap, and I'll search the project for any remaining calls. `getActivity()` can return null when the fragment is detached. The existing calls already assume an attached activity, for example `.getApplicationContext()` is called right after it, and they are made from view creation and permission paths. I'm not adding null guards here, but an async callback that reaches the adapter setup after detach probably still needs a look. A test should check that the attachment list lays out horizontally, that the adapter's callback still reaches `showPreview`, and that the permission request still fires with request code 1.